The match detail screen starts a timeline and feature-lock request whose subscription is never tracked. When the user leaves the screen while it is in flight, the callbacks can still run against a detached view. It should be released with the presenter's other work.

Right now the presenter builds a chain from matchInteractor.timelineDetail(matchId). It applies observeOn, runs a doOnNext, then subscribes with a FeatureLockConsumer and an ErrorDialogConsumer, both of which hold the view. The Disposable that subscribe returns is simply dropped. Nothing stops the stream when the presenter is torn down, so a late emission or error can reach the view after it is gone. It also keeps the view reachable for as long as the request lives.

BasePresenter offers addSubscription, which I expect is how other presenters get disposed on detach; that is worth confirming. The simplest fix is to wrap the whole chain in that call, rather than keeping a field and disposing it by hand, so lifecycle handling stays in one place. The error consumer and the early return stay as they are. A test should detach the presenter before timelineDetail emits and check that neither consumer touches the view.